The ad show methods on the base appliance are misnamed. showRewardAd displays an interstitial, showSplashAd a full-screen ad, showInterstitialAd a rewarded ad, and showDrawAd a splash ad in a container. Only a comment explains this. Each show method should be named for the ad type it actually displays, in every network's appliance, so callers and implementers stop guessing.

Today BaseAdAppliance declares showRewardAd, showSplashAd, showInterstitialAd and showDrawAd. The comment above them says each is named as AdService calls it, not for the ad it shows. The network classes follow that mapping. SigMob's showSplashAd forwards to showRewardAd because its full-screen ad is the WMInterstitialAd. TT's showRewardAd forwards to showSplashAd. In this Baidu appliance all four bodies are empty, so only the signatures move. I'll rename them to showInterstitialAd, showFullScreenAd, showRewardAd and showSplashAd, with the container-taking variant becoming showSplashAd. A shim that leaves the old names and remaps them would just keep the confusing comment alive.

The catch is that showRewardAd and showInterstitialAd swap meanings instead of disappearing. The compiler won't flag a caller still using the old meaning, since the signatures match. AdService, and any other callers, probably need a careful look so that each call lands on the ad type it means. A test should pin down that each method reaches the right SDK ad type for every network, including the SigMob and TT forwarding.